When a token deletion gets a successful response whose body is empty or is not valid JSON, reading the result throws. The logout notice to the caller is then skipped, so the caller can wait forever or the app crashes. Parse problems should be reported like any other failure, and the logout notice should always be delivered.

In deleteTokenCoroutine, runCatching covers only the IO call to deleteTokenCall. Its failures go through companion.errorHandling, and the logout notice after it still runs. The successful branch is handled after that block. There, Gson().fromJson parses the body and the code reads tokenDto.loginInfo and additionalUserInfo directly. Gson returns null for a null or empty string, so that field access throws. It also throws on a body that is not JSON. Neither exception is caught, so it escapes the coroutine and the logout notice never goes out. LogoutTokenRequest has the same gap and gets the same treatment.

I'll wrap just the parse in its own runCatching. A thrown exception goes to companion.errorHandling(result, t) and gives a null DTO. The result data is set only when the DTO is non-null. Moving the parse into the IO block would push JSON handling onto the IO dispatcher and mix it with the network step. Wrapping the whole success handler would hide unrelated failures. An empty body yields null without throwing, so it is skipped quietly and errorHandling is not called. Tests should check that a malformed body calls errorHandling and still sends the notice, and that an empty body neither crashes nor skips the notice.